NaturalComparator leans on in-package helpers for its argument null checks and for its reversed ordering, while the rest of the package is moving to the Kotlin standard library's runtime checks and the JDK's own comparators. It should use the standard facilities so the package carries fewer private duplicates.

Right now NaturalComparator.compare checks both arguments through NullChecks.checkNotNullParameter, with the names "a" and "b", and then returns the result of compareTo. reversed() hands back ReverseComparator.INSTANCE cast to the comparator type. Other classes in this package are switching from helpers like NullChecks, Checks and ParamChecks to kotlin.jvm.internal.Intrinsics. So the natural step here is Intrinsics.checkNotNullParameter with the same parameter names, plus an import of kotlin.jvm.internal.Intrinsics. For reversed(), the JDK already has Comparator.reverseOrder(), which orders values by their own compareTo in reverse. I see no reason to keep a private singleton for that.

The double cast through the raw Comparator stays, although the generic type of reverseOrder does line up with Comparable<Object>. ReverseComparator may also check its arguments for null in the same way, and reverseOrder's null handling may differ from that. I still need to check this, and whether ReverseComparator and NullChecks have any other callers before removing them. A test should pin down that compare rejects a null a or b, that it returns the same sign as compareTo, and that reversed() flips that sign.